The login screen is getting an e-mail code step: the user types an address, the server mails a sign-in code, and the screen moves on to code entry with a resend cooldown. The session manager has no way to ask for that code, so the screen cannot start the flow. Failed calls should also arrive in a form the screen can tell apart: server errors carry the server's text for the user, and anything else gets the app's general message. Sign-ins whose answer has no subscription must still be stored, not rejected.

Today SessionSyncManager runs each remote call (login, register, the code-based sendRequest, the session check, and the queued logout) with withContext on an injected CoroutineDispatcher. Whatever the call throws passes through unchanged. The logout path catches SyncException and still acknowledges the pending ids in its finally block. That catch only helps if every failure really arrives as that type, and a plain withContext does nothing to make that so. persistSession also requires a non-null UserProfile. But the response types expose profile as nullable: SessionResponse and AccountLinkResponse both map it from an optional subscription.

The new screen code calls the manager to mail a code and then sorts the exception it gets. A ResponseException shows its message. Anything else, including a NetworkError, shows the general text. So I want every call to go through one wrapper that reports failures as FetchException subclasses. The exceptions file describes InvalidationUtils.runIn as the thing that reports failed API calls that way, so I am swapping every withContext(dispatcher) for runIn(dispatcher), and the dispatcher field takes the type runIn expects. Wrapping only the new call would leave login and register throwing raw exceptions. The logout catch, which names SyncException (now an alias of FetchException), would then probably miss real failures.

With that in place I am adding a public suspend call that sends a CodeRequest carrying only the e-mail through settings. I am also writing out the private request helpers so that each one maps to a single settings call: Credentials for login and register, a CodeRequest with e-mail and code for the session request, and the plain fetch and logout calls. sendRequest passes its two arguments into the e-mail and code slots by position, so that call site still needs a look. verifyOnServer becomes a check of whether the cookie store still holds a session cookie. That reads the prefs file under the store's lock, which is worth remembering if it is ever called from a hot path. persistSession's profile becomes nullable so a signed-in user without a subscription can be stored. It still takes syncMutex, and the comment about not calling it from inside synchronize still applies. Call sites elsewhere that build the dispatcher need updating to the new type.

Tests should cover several things. A server error from the code request should surface as a ResponseException with the server's message. An I/O failure should come out as NetworkError. A failed logout send should still release and acknowledge the pending ids. Register and login should persist a session whose profile is null. And all remote work should still run on the injected dispatcher rather than the caller's.